The view binding classes look up their child views through an unclear helper, `f1.a_2.a`, and nobody can tell what it does or how it fails. They should use the standard AndroidX view-binding lookup, so the binding code is readable and backed by a documented library call.

Right now `StoreHomeListNoticeBinding.bind` gets `textWithdrawal` by calling `f1.a_2.a(rootView, R.id.textWithdrawal)` and casting the result to `AutoLinkTextView`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The same helper is used in many other bindings, including `LoadingItemBinding`, `HomeTabItemBinding` and `StoreHistoryItemBinding`. The helper's name says nothing, so I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments. It is a one-for-one swap at each call site, with no wrapper of our own.

The null check and the error message stay exactly as they are. The `missingId`/id-tracking patterns in the other bindings stay too. This only works if `findChildViewById` returns null on a miss. It probably does, just as the old helper must have, but I should confirm that. Where a file imports `f1.a_2`, that import becomes `ViewBindings`. The project also has to depend on the viewbinding library. A test should bind a layout that is missing a required view and check that the NullPointerException names that view's ID, then bind a complete layout and check that it succeeds.